The start tests need two fixes. First, each test in a class should start from its own application the way a real program start does. Today the dependency graph set up by one test carries into the next. Second, the offline-expiry test in the main-screen tests should reliably see the user signed out and sent to the auth section. It currently waits on main-looper idling alone, but the program only checks the offline state every five seconds.

Right now idleMainUntil just calls idleMain in a loop until the condition holds or the wall-clock timeout passes. That never moves the Robolectric device clock forward. Work the program posts for later, like the offline-state polling that runs every five seconds, probably never comes due, so the test that backdates OFFLINE_START_TIME by four days can spin until "timed out". I'll give idleMainUntil an optional clockStepMillis that defaults to 0, so existing callers behave as before. When it is positive, each turn runs idleFor on the main looper's shadow for that duration before idling. In the offline test I'll pass a 1_000 ms step, which lets the five-second check land within a few turns and stay well inside the 20_000 ms wall-clock budget. I prefer this over shortening the program's interval because the program itself stays untouched.

Separately, Koin's GlobalContext outlives each test, so a later test's application probably trips over an already-started context. I'll add stopApplication in StartTestSupport to call stopKoin, and run it from an @After method in both MainScreenTest and StartTest. The offline test should still assert that offlineModeTimeExceeded is set.